The public static field that holds the "Download" Tapjoy placement in MyTapjoy is named just `p`. That tells readers and tests nothing about what it holds. It should have a descriptive name, so that code and tests reaching into it, such as the offer wall test, read clearly.

MyTapjoy keeps a public static TJPlacement called `p`. It stays null until the first onConnectSuccess, which creates it with Tapjoy.getPlacement("Download", this), and later connects reuse it. The connect path calls requestContent on it, and so does the dismiss handler when the dismissed placement's name is "Download". OfferWallTest reads `MyTapjoy.p` directly, to check the name and to drive onContentDismiss.

A one-letter public static is opaque wherever it is used, so I am renaming it to downloadPlacement. I am not wrapping it in an accessor, because the test already touches the field and a rename keeps the behaviour identical. Every reference has to move together: the null check, the creation, both requestContent calls, the declaration and the test's two uses. Any other file that reads `MyTapjoy.p` still needs a look. The test keeps pinning down that the placement is named "Download", and that dismissing it refreshes the coin balance and requests content again.